The member-info fetcher still calls the old networking helpers from com.obraren.tool.network: the old request builder, the old URL helper, and a response interface that takes untyped data. The tool library's networking layer has moved to a typed request/response API, so this file no longer lines up with it. Both fetch paths, the cached one and the silent one, need to move to the current API. The responses should receive MemberInfo directly instead of a value that must be cast. Behaviour must stay the same: same endpoint, same auth-token parameter, same success and failure callbacks.

MemberInfoFetcher has two entry points, fetchMemberInfo and fetchMemberInfoSilently. Today each builds its request with RequestBuilder.create on a URL from ApiUrls.getUrl, adds the auth token from MemberMgr.getAuthToken through put, and executes with a callback. The callbacks are MemberInfoCacheResponse and MemberInfoResponse. Both implement the raw IResponse, so onSuccess takes Any? and casts it with data as MemberInfo?. That unchecked cast is the weak point. If the layer delivers anything else, the failure shows up at runtime inside the callback, not at compile time.

The network package now offers NetRequest with a generic build<T>, plus UrlHelper.getUrl and addParam in place of put. IResponse is parameterised. So I rewrite both builders as NetRequest.build<MemberInfo>(UrlHelper.getUrl(...)).addParam(...). I make both response classes implement IResponse<MemberInfo>, with onSuccess(data: MemberInfo?) passing straight to onMemberInfoLoaded. This removes the cast and lets the compiler match the request type to the callback type. I could keep the raw IResponse and only swap the builder, but that keeps the cast and misses the point of the typed API. I keep the decrypted key and URL arguments exactly as they are.

Edge cases: a null success payload still reaches onMemberInfoLoaded as null, as it does now, so whatever null handling lives there is unchanged. The failure override and the cache handling in MemberInfoCacheResponse stay as they are. I should still check that the new IResponse's failure method has the same signature as the old one. The CacheUtils and MessageBus imports stay.

This is part of a wider rename in the tool library. MemberMgr.getCachedMemberInfo now calls MemberInfo.createEmpty, and other modules switch from SpUtil to PrefsUtils. Any other callers of RequestBuilder or the untyped IResponse in the project probably need the same update. A test should check three things. First, that both fetch functions call onLoaded with the parsed MemberInfo on success. Second, that they call onFailed on error. Third, that the request still carries the token parameter under the same key.